Two faults in the integral wall. Registering with a malformed JSON config fails silently and leaves the wall unconfigured, when the caller should see the error. The upload retry after a failure can also crash if a success elsewhere clears the handler while it sleeps.

Right now the `registerIntegrallWall` path that parses `jsonStr` into `mJsonConfig` catches `JSONException`, prints the stack trace and carries on. The caller of `registerIntegrallWall` gets no sign that its config was rejected. I want to keep the trace but rethrow the exception, so `registerIntegrallWall("not json")` surfaces a `JSONException`. I still need to check that the enclosing method and its callers declare or handle it.

In the `onFailed` retry, the code sleeps 30 seconds and then checks `mHandler != null` and calls `mHandler.handleMessage`. These are two separate reads of a static that a successful upload on another path may set to null in between, which gives a NullPointerException. Reading it once into a local `handler` and using only that closes the gap without adding locking. If the local is null or `curRetryCount` has reached `maxRetryCount`, the count resets to 0 as before.

A test should assert that `registerIntegrallWall` throws `JSONException` on bad input. It should also check that `mHandler` ends up null after a 200, so no retry follows.